IconsViewModel shows awkward leftovers: MutableLiveData is imported under the alias `s`, and it carries a JVM-renamed `getIcons()` wrapper and a companion `getTagOf` helper whose only purpose is to serve the icon loader. This makes the view model harder to read. Tidy it so the loader uses the model's properties directly, with no change in behaviour.

At present IconsListLoader logs through `IconsViewModel.getTagOf(model)`, which just returns `model.tag`. It posts the parsed list through `model.getIcons()`, which returns the `icons` field under the JVM name `iconsOf`. Both exist only to feed the loader. Since the loader is Kotlin and `tag` is internal, it can read `model.tag` and `model.icons` directly. The indirection adds nothing, so I will delete the `getIcons` wrapper and the companion object rather than keep them as aliases. In the same cleanup I will replace the `s` import alias with the plain `MutableLiveData` name.

Behaviour has to stay the same. Every log call keeps its text and tag, and `icons.toList()` is still posted only when parsing returns a non-null list. Anything else that calls `getIcons()`/`iconsOf` or `getTagOf` still needs checking, because after removal it will stop compiling. A test should check that a successful load posts the list to `icons`.